In the device history screen, the item click listener names its parameters with single letters (i, l). That makes the handler hard to read next to the listener contract. The parameters should have descriptive names so it is clear which value indexes mSensorList. This belongs with the same cleanup in other listeners across the app.

Right now onItemClick in the anonymous AdapterView.OnItemClickListener takes adapterView, view, i and l. It uses i to pick mSensorList[i], which becomes the "data" extra for SensorDetailActivity. The behaviour is fine. The problem is that i and l say nothing. The comment above the call stresses that the click position indexes mSensorList directly, and that point is easier to see when the index is called position. So I rename i to position and l to id, matching the usual names for these parameters. I also update the one use inside the body.

I am not switching to a lambda or changing the adapter. That would go beyond a naming cleanup. Renaming a parameter in an override does not change the signature the framework calls, so there is no new runtime behaviour and no new edge case. The related listeners in other fragments and pops (onRefresh, onBindViewHolder, onMapClick) get the same kind of rename. A test is hardly needed. At most, a click at a given position should still open SensorDetailActivity with that sensor.